Image URLs throughout the app are built by gluing a hard-coded host onto each image path. That host string is duplicated in many screens and adapters, and it is not even consistent: several different hosts appear. Images should all load from one configured image host, so that it can be changed in one place and every screen shows images from the same server.

In this activity, headImg is loaded into logisticsImage twice. Once in onCreate, and again in the logistics response callback, which reloads the same image. Both calls prepend a literal host string to the path. The same pattern repeats across other activities, fragments and adapters, and the literals disagree with one another. Fixing each literal in place would keep the duplication and invite the same drift, so I'm pointing every call site at a single shared value, AppConstants.imgHost, in the Util package.

Behaviour otherwise stays the same. The relative path is still appended unchanged, and existing null/empty guards elsewhere (like the fallback avatar in MyTradeDetailsActivity) remain. The shared value needs to end with the separator the old literals had, or every URL breaks. Every file concatenating a host needs the import. A test should check that the URL this activity hands to Glide is the shared host plus headImg, in both places it loads.